The applications list on this screen can get stuck and can show the wrong records. If any one of the per-application detail requests fails, the screen never accepts another pull-to-refresh and keeps showing the "loading" toast. A failed page load moves the page counter forward anyway, so that page is skipped. Changing the sort keeps the old page number. A refresh can keep stale entries from the last load. A malformed city response can leave the database handle open. Refresh, paging and sorting should recover cleanly from failures and always start from the right state.

Right now `isComplete` guards against overlapping loads. It is cleared when a refresh starts and set back to true only where an adapter is installed. `dealRecruit` fires one detail request per entry in `newRecordList`, all at once. Its `onFinished` rebuilds the list only when `requireList.size() == newRecordList.size()`. If even one request errors, that equality never holds, so the adapter is never installed and `isComplete` stays false for good. Every later refresh is refused with the toast. That is the main hang, and the field's doc comment describes the exact behaviour that causes it.

To fix it I want a count of finished callbacks, not of successful ones. I add a `finishedCount` that is reset at the top of `dealRecruit` and incremented in every `onFinished`. When it reaches `newRecordList.size()` while `requireList` is still short, the load is over even though it is partial, so I set `isComplete = true` there. The success path keeps installing the adapter as before. I considered setting the flag in `onError` of each detail call, but that would free the guard while other requests are still in flight. That brings back the overlap the flag exists to prevent. Counting completions releases it only once every response has arrived. I also update the doc comment to say the flag is set when a load ends.

Several smaller state problems come along with this. On a page-1 reload, `recordList` and `bacLists` are cleared, but `newRecordList` is not. It is probably appended to per page, so a refresh could carry stale items into `dealRecruit`. I give it a fresh list on that path. In the list request's `onError`, `index` has probably already been advanced by load-more, so a failure skips a page. I decrement it when it is above 1 so the next attempt fetches the same page, and page 1 stays put. The sort handler calls `initData()` without resetting `index`. A new sort should start from the first page, so I set `index = 1` first, which also makes the page-1 clearing apply.

In the city sync `onSuccess`, `database` is local to the try block. When a `JSONException` is thrown partway through, the handle is never closed. I hoist the declaration above the try so the catch can pass it to `DaoConfig.closeDb(null, database, true)` when it is non-null. That matches how the code presumably closes it on the normal path, which I still need to confirm further down.

Tests should pin down a few things. After a detail batch where one request fails, a refresh must be accepted instead of toasted. A failed load-more must retry the same page number. Changing the sort must request page 1 with an emptied list. A JSON error after the database is opened must close it. It is also worth checking that an empty `newRecordList` does not leave `isComplete` false, since no callbacks fire then. That case probably depends on what the caller does before `dealRecruit` and needs a look.